Every network call for the sharer leaderboard builds a brand-new Volley request queue, and so does the walking-directions fetch. Each new queue starts its own dispatcher threads, and nothing ever stops them. An app that fetches the leaderboard, updates scores and asks for directions over and over keeps piling up idle network threads for as long as it runs. All of these calls should share one request queue for the whole app. Its threads should start once and then serve every later request, and the requests themselves should behave as they do now.

Right now every helper in SharerService calls Volley.newRequestQueue(context) and then adds a single request to the new queue. That covers fetchTopSharers, the three PATCH score updates, createSharer and the create-if-not-exist GET. DirectionsRequest does the same thing in its fetch, and its own comment even says each fetch creates a new request queue. A Volley queue starts its dispatcher threads as soon as it is created, and none of these callers ever calls stop(). Each call therefore leaves its threads behind, and the thread count grows with usage.

My fix is one lazily built queue, kept in a static field on NetworkUtils, with a synchronized requestQueue(Context) accessor. NetworkUtils already holds the server addresses and the connectivity check, and DirectionsRequest already imports it, so it is the natural home. I build the queue from context.getApplicationContext(), not from the caller's context. A static field that held an Activity would keep that Activity alive, and the application context lasts as long as the queue does. I synchronize the accessor so two callers racing on the first request cannot each create a queue. The other option was to stop each per-call queue once its response arrives. That would still spin up threads on every call and would need cleanup on both the success path and the error path. A shared queue is simpler and matches Volley's own advice. The per-request settings stay as they are: the 35 second timeout, no retries, and the same URLs and methods.

In SharerService I replace every Volley.newRequestQueue call with NetworkUtils.requestQueue, drop the now-unused Volley import, and update the class comment, which still says each call builds its own queue. DirectionsRequest needs the same swap, and its comment about creating a new queue has to go too. Any other callers of Volley.newRequestQueue in the project probably need a look as well.

A test should count the live NetworkDispatcher threads, for example with a small helper in ScreenTesting that filters Thread.getAllStackTraces(). It should make several leaderboard and directions calls and check that the count stays flat after the first call instead of rising with each one.